The tree class, and the Vertex, Cluster and GraphicalTree classes that go with it, carry dead code. There are local variables that are written but never read, assignments that are overwritten at once, null-outs just before a reassignment, an empty loop, an unused File object, and redundant casts. The compiler and IDE flag many of these, and they make the tree-parsing, clustering and centre-of-tree code harder to follow. I want that clutter gone with no change in behaviour. Parsing, clustering, distances and layout must give exactly the same results as before.

In Tree, several methods carry leftovers that no later code uses. resetCOT declares cot, closestIndex and closestDist but only clears the isCot flags. The centre-of-tree method updates closestIndex in both branches, yet only cot and closestDist are ever read. reomoveStrainsFromTree has an unused lastRandomIndex. The distance helper declares previousV and never uses it. saveTree builds a File from the path and then opens a FileOutputStream on the string path anyway. The Newick parser keeps distanceFollowingBracket and currentDistance, which are only ever set to "". In getClusterCenterLeaves, dl1 is fetched twice and never read.

Other statements are pure no-ops. Setting clusters=null or tempClusters[x]=null just before a reassignment, or when the array goes out of scope, does nothing for correctness. The loop over dl in the clade-removal code fetches oldVertex and does nothing with it. y=children.size() directly before return true has no effect. In the parser, each String[] parsedArray = new String[2] is overwritten by the parse result on the next line, so I fold each pair into one declaration with the call as its initialiser. parseDistanceAndBootstrapVals copies term into lable for no reason, so the loop can read term directly. parseVertexNameDistanceForComma allocates an array that split replaces straight away.

The casts I drop need more care, because removing a cast can change arithmetic. In sumDistance/=(double) leafList.size(), sumDistance is already a double, so the division is floating point either way. In Cluster, totalDistance is presumably a double as well, since it accumulates getDistanceBetweenTwoVertices, but I still need to check its declaration. In GraphicalTree, 6.283185307/sizeOfRootNode is a double literal over an int, which is fine. factor and sector are double locals, so dividing them by the int getNoOfLeafNodes stays floating point. The leaf-height expression multiplies INITIAL_TREE_HEIGHT_SIZE by yExpansion before dividing. If yExpansion is a double, the division stays floating point. If both are ints, dropping the cast would turn it into integer division and could change the truncated result. I have to confirm that yExpansion is a double before I touch that one. The extraManualOptimizerSpace term depends on that field being a double too. If it were an int, extra/n would truncate. That is another declaration I need to check rather than assume.

The casts to Vertex inside reference comparisons, in Vertex.isDecendent and Cluster's membership and centre-leaf checks, compare identities. Object == Vertex with no cast is still a reference comparison, so the outcome is the same. In Vertex.swapOrderOfChildrenRandomly, a toArray call throws away its result and has no side effects on the list. In removeChild, setting the parameter to null affects only the local reference. Cluster's averageDistance=0 at the end of each iteration is dead, because the next iteration assigns it before any read. The largestDistanceFromClusterRoot variable is never used. In setRadialCoordonates, childAngle and oldAngle are unused.

I leave the logic itself alone, including the odd clade-walking index handling. This work only removes clutter, and any behaviour fix belongs in its own change. The misspelled method names stay as they are because callers use them.

There is little new to test, so the point is to pin down what already holds. Parsing a small Newick string with lengths and bracketed bootstrap values, such as "(B:1,C:1):2,A:1" and "0.35[87]", should give the same tree and distances. The centre-of-tree result and cluster centre leaves should match on a fixed tree. The radial layout angles and the truncated leaf-height value should come out identical on a fixed example. Those checks confirm that none of the cast removals changed the arithmetic.